The root screen only ever shows the kennel screen. Once the settings screen's refresh or reload has filled the root state's remote configuration with entries, there is no place on the root screen to see them, and an entry the user opens has no dialog. The root screen should show those entries while they are meant to be shown, and show the opened entry's dialog. Otherwise the refreshed configuration does nothing visible.

At present the root screen composable reads the Android context from the composition and directly invokes KennelScreenContent for the store, tab and opened record, passing the PetStatus. Nothing on it reads status.remote, so entries loaded into that holder never appear. BreedingContentLambda 0 already decides, from the entriesShown flag, whether to show the entry list or the kennel content, and shows the dialog of openedEntry. The simplest fix is to keep the kennel screen as a remembered composable lambda (d0.f_2.b with its own key) and hand it to BreedingContentLambda 0, along with the status and the current list from status.remote.entries. I prefer that to adding branches inside KennelScreenContent, because the switching logic already sits in that lambda.

The ComposableThunk restart stays the same, since its arguments do not change. An edge case is an empty entries list. The refresh path only opens the first entry when the list is non-empty, but the root screen should still render correctly with an empty list. A test should confirm three things: that the kennel screen still shows by default, that it shows the entries when entriesShown is set, and that it shows the dialog when openedEntry is non-null.